The activity edit screen and some neighbouring forms carry throwaway local variables that hold a value for a single use: a copied entry id, repeated handles to the log store, an unused self-reference. They make the code harder to read. The task is to inline them so the screens read plainly, with no change to what users see.

In EditActivityScreen the constructor copies record.entryId into a local named activity_slot_m, whose name is unclear, and passes it straight to PageRegistry.findPage. In two calorie calculations the code holds LogStore.getInstance() in a local ds only to read the profile weight. Each of these locals is used once, so I can inline it: findPage takes record.entryId directly, and the weight comes from LogStore.getInstance().getProfile().getWeight(). The null case for activityType, which shows hours and minutes as plain labels, is left untouched. So is the kcal formula, calorieRate * minutes * weight / 10000.

The same pattern shows up elsewhere. DailyNeedForm has an unused screen = this and a reused value string. ExpenseForm has a logStore local and an entryProfile alias for this.activity. I clean these up together. I leave ExpenseForm's bare getProfile() call in place, since it probably does nothing but I have not confirmed that. No test of the output should change: the computed kcal and the saved entries must stay the same.